The movie resume test in MoviesTest drives pause and resume on the home activity by hand through the instrumentation registry. That duplicates lifecycle handling the test runner probably already offers. The test should express "user leaves and comes back" through the shared run helper, so the resume check stays consistent with other tests.

Right now the test plays a movie, waits for the PLAYSTART analytics event, advances the clock by thirty seconds, and then calls callActivityOnPause and callActivityOnResume on home through InstrumentationRegistry. After that it asserts that the DemoPlayer held in the "player" field reports a position of at least 30000 ms. The raw instrumentation calls are low-level. They pull an androidx.test import into a test that otherwise goes through the run helper for await and advance. I'd rather rely on run.leaveAndReturn(), which I expect already wraps the pause/resume cycle. I still need to check that it really drives the same callbacks on the home activity, and maybe stop/start as well, or the position check could pass or fail for the wrong reason.

Once the test calls the helper, the InstrumentationRegistry import has no use left and goes away. Nothing else in this file seems to need it. The test should keep pinning the important behavior: after leaving and returning, playback resumes at 30000 ms or later rather than restarting at zero.